The site tests each repeat the same set-up steps by hand, and the copies have drifted apart. ControllerDownloadsTest and SubmitControllerTest leave some change flags unreset, so a flag set by an earlier test can leak into a later one. Every site test should start from one identical, clean state.

Right now DownloadDetailTest, ControllerDownloadsTest and SubmitControllerTest each run their own copy of the set-up. Each one waits for the start's address resolution, mounts storage, connects a network and clears Class_ControllerInternalInfo.lControllers. Only DownloadDetailTest resets all three Class_ChangeMonitor flags. ControllerDownloadsTest skips bControllerDetailsChanged, and SubmitControllerTest resets only bDownloadRefreshRequired. These are static flags, so a value set by one test survives into the next, and results can depend on test order. The copies drifted because the same sequence was written by hand in three places.

I'll put one helper in SiteSupport that does the whole sequence, resets all three flags, and returns the folder from TestSupport.mountStorage. Two of the tests keep that folder as dir. ControllerDownloadsTest ignores it, so returning it costs nothing. Using a helper also means that when a new flag appears, I add its reset in one place. Each setUp then calls the helper before its own upload or file writes. A test worth adding would set the flags, call prepare, and check that all three are false and the list is empty.